The Dimep SAT driver decodes field 6 of the sale reply, the returned CF-e XML, as hexadecimal. The SAT drivers need to read that field as Base64 instead, and Dimep must match the others so that the XML handed to enviarDadosEmissao comes out right.

Right now Dimep splits strRetorno on pipes, takes field 6 and runs it through HexEncoder.decode. It then builds xmlrecebido with the platform default charset and passes it to enviarDadosEmissao. The other SAT drivers are moving from crypto.HexEncoder to android.util.Base64: Tellevia, SatCr, Urano and EPSON, plus the CSRT hash in the NFC-e builder. If Dimep keeps decoding hex, it turns the field into garbage or fails the moment the field arrives as Base64. The fix is to use Base64.decode with Base64.DEFAULT, like the other drivers, and to replace the import. I won't add a fallback that tries both formats. Matching the sibling drivers keeps behaviour the same everywhere.

DEFAULT should tolerate line breaks within the field. Charset handling stays the same as before. Any other Dimep call that decodes field 6, such as cancellation, still needs a look. A test should feed a Base64 field 6 and check that the exact XML reaches enviarDadosEmissao.